The photo album screen refers to its third-party libraries through unreadable package and member names rather than their real APIs. That covers the runtime permission request flow and the adapter's item-child click listener. The code is hard to read and review, and it probably won't match the real library artifacts the project depends on. The calls should go through the libraries' published names: RxPermissions for the permission request, BaseQuickAdapter and its click-listener interface for item clicks, and an RxJava consumer for the result. Behaviour must stay exactly the same. A granted permission loads the photo list, and each kind of denial picks its own dialog mode.

Right now checkAndRequestPermission builds a permission requester from `this`, asks for each permission in `ss`, and subscribes an anonymous consumer. Every one of these steps goes through unreadable identifiers. The consumer reads two boolean properties off the result. The first true one decides the outcome: the first flag calls getSystemPhotoList, the second calls showPermissionDialog(1), and everything else calls showPermissionDialog(2). The comment there already says the granted case loads the list and the other two outcomes choose between dialog modes 1 and 2. Further down, the setup code passes an anonymous item-child click listener to mAdapter.setOnItemChildClickListener, and its adapter parameter is typed with an equally unreadable generic type.

The chain's shape gives away what these are. A requester built from an activity, a request over a vararg of permission strings, a per-permission result with "granted" and "should show rationale" flags, and an accept callback all match RxPermissions with requestEach, a Permission value and an RxJava Consumer. The listener with onItemChildClick(adapter, view, position) and an adapter typed with two wildcards matches BaseQuickAdapter's OnItemChildClickListener. So the fix is to import RxPermissions, Permission, Consumer, BaseQuickAdapter and OnItemChildClickListener under their real packages and write the calls against them. The branch mapping stays exactly as it is: granted comes first, shouldShowRequestPermissionRationale second, and the else branch last.

I could swap the anonymous objects for lambdas. I'll keep the object-expression form instead, so that the accept and onItemChildClick signatures stay explicit and the change stays a pure renaming. The @SuppressLint("CheckResult") stays because the subscription is still ignored. I need to keep the order of the two flag checks unchanged. A permanently denied permission reports neither granted nor rationale, so it has to keep landing in mode 2. Swapping the checks would change which dialog users see.

Other files need the same treatment. The compression helper in the camera package, for example, gets moved onto Luban's with, load, ignoreBy, setCompressListener and launch. I also need to confirm that the build script declares the real RxPermissions (rxpermissions2 package), BaseRecyclerViewAdapterHelper and RxJava 2 artifacts at versions whose signatures fit. In particular, BaseQuickAdapter has to take two type parameters, and the listener must live in the listener subpackage. QSMChoosePictureAdapter probably has to extend the real BaseQuickAdapter too, or setOnItemChildClickListener won't resolve.

For testing, I mainly want the module to compile against the real libraries. Then an instrumented test on the album screen should pin down the three permission outcomes. A grant should populate the photo list. A denial that still allows a rationale should open dialog mode 1. A denial with "don't ask again" should open dialog mode 2. A tap on a child view in the grid should still reach the onItemChildClick handler with the correct position.